In the actor list, a recycled row for an actor with no profile image keeps showing the previous actor's photo, or a photo still loading arrives late. Such actors should show the default placeholder card instead, so no row shows someone else's face.

In ActorViewHolder's bind, when data.profile is empty the method sets the name and character text and then returns early without touching the poster. Because the view holder is recycled, the ImageView still holds whatever the last bound actor loaded. Any pending ImageLoadUtil request for that earlier actor may also still be running, and it can land on the view after the rebind. That makes the wrong face show for an actor who has no picture.

The fix belongs in that empty-profile branch. First I cancel any in-flight request with Glide.with(poster).clear(poster). ImageLoadUtil probably goes through Glide, though that still needs a look. Then I set the layer_default_vod_card drawable explicitly. Clearing before setting matters, because otherwise a late result could overwrite the placeholder. The non-empty path is left as it is. A test should bind an actor with a profile, then rebind the same holder to one without, and check the placeholder is shown and stays.